The app context is reached in several inconsistent ways: `App.Companion.getInstance()`, `App.context`, `AppContextHolder.get()` and `AppContextHolder.getContext()`. Callers should all use one clearly named application-context accessor on `App` and on `AppContextHolder`, so the application class and its users agree and stay easy to follow.

Right now `loadThemes` takes its context from `App.Companion.getInstance()`. It then calls `AppContextHolder.get()` twice: once for the storage permission check and once to get the content resolver for the MediaStore images query. The Java callers in the gallery view model, the avatar pager, the Lottie holder and the gallery loader use yet another pair of names, `App.context` and `AppContextHolder.getContext()`. The application class sets one `appContext` property on both `App`'s companion and `AppContextHolder` in `onCreate`, so every caller should read that property. Kotlin code uses it as `App.appContext` and `AppContextHolder.appContext`. Java code reaches the holder through `getAppContext()`. In this function only the accessor names change.

The behaviour should stay the same. Without storage permission the query is skipped, and a `SecurityException` still leaves the built-in themes loading. `App.appContext` is a `lateinit`, so reading it before `onCreate` would throw. That is probably fine for a coroutine started from a view model, but it is worth checking. Any other users of the old names need updating, and so do the base URL accessor callers, who move to `baseUrl()`. A test should check that themes load both with and without storage permission.